The home screen activity is hard to read because several local variables have vague or misleading names. The clearest case is in the logout and exit confirmations: the alert builder is called `dialog`, and the button callbacks inside it take a parameter also called `dialog`. A reader can't easily tell which one `dialog.dismiss()` refers to. Other names such as `obj`, `ib`, `tmpItem` and `ocl` say nothing about what they hold. I want these locals to have descriptive names so the file is easier to maintain, with no change to behaviour.

Throughout this activity, locals are named by their type or by short abbreviations rather than by what they hold. `addMenuItem` builds a `tmpItem` from a parameter `ocl`. The device lookup loop pulls each entry of `Application.getDeviceArray()` into `obj` and compares its "id" with the selected device to pick up `deviceModel`. The menu layout creates a `Button` called `ib`. `onResult` parses the reply into another `obj` and reads "state", "status", "warnTxt" and "warnTime" from it. None of this is wrong, but every reader has to work out the meaning from context.

The one that actually misleads is the confirmation dialog code, which appears twice: once in the logout menu item and once in `showExitDialog`. In both places the `AlertDialog.Builder` is stored in a local named `dialog`. The anonymous `DialogInterface.OnClickListener` passed to `setPositiveButton` and `setNegativeButton` declares its own `onClick(DialogInterface dialog, int which)` parameter. Inside the callback, the parameter shadows the outer builder, so `dialog.dismiss()` calls the `DialogInterface`. It compiles and works, but anyone reading it has to stop and check which `dialog` is meant. Someone editing it later could easily assume they are touching the builder. The fix is to rename the builder to `builder`, which is what it is. The callback parameter keeps the name `dialog`, because that matches the interface signature and is accurate.

For the rest I pick names that describe the role. In `addMenuItem`, `tmpItem` becomes `item` and `ocl` becomes `listener`. In the device loop, `obj` becomes `device`, so `device.getInt("model")` reads naturally. In the menu builder, `ib` becomes `iconButton`, because it is the square button that shows the menu icon, as opposed to the label `TextView` beneath it. In `onResult`, `obj` becomes `jsonObject`. The reply mixes state, status, warning text and time, so a more specific domain name would be arguable, and a plain descriptive name avoids overclaiming. I am not renaming fields, methods or anything outside this file. `MenuItem`'s fields, `menuItems`, and the JSON keys all stay the same, so no other code needs to change.

I also keep the scope narrow on purpose. Names like `lp`, `tp` and `tv` stay as they are. Restructuring the dialogs into a shared helper is tempting, since the logout and exit builders are nearly identical, but that would change the code's shape and deserves its own review. Keeping this to pure renames means each hunk can be checked at a glance.

The edge cases are all about renaming completely and consistently. Every use of the old builder name has to move to `builder`, including the final `create().show()` calls. Every `getString` in the status and warning handling has to switch to `jsonObject`. The string literals "status", "warnTxt", "warnTime", "state", "id" and "model" must stay untouched. I also need to make sure no rename collides with an existing name in scope. For example, `iconButton` must not clash with anything else in that layout method, and `listener` must not shadow a field.

There is no behaviour to pin down beyond what exists today. The main check is that the project still compiles. After that, a quick manual pass should confirm four things: the logout confirmation still stops the service and returns to login, the exit confirmation still exits, both Cancel buttons still dismiss their dialogs, and `onResult` still shows or hides the alarm bar and updates the status as before. Any existing tests around `onResult` parsing should pass unchanged.